The order detail presenter does not line up with the names the rest of the project uses. It logs the order detail response through an unclear logger entry point, and it probably calls view callbacks that the current order detail view contract no longer offers. The screen should build again and keep its behaviour: show the parsed order, the error state and failure results.

Today the presenter logs the raw order detail JSON through com.orhanobut.logger.b_2.h. That name is unclear, and I want the readable Logger.json call instead. It then parses the response with Gson into OrderDetailBean and passes it to getView().showOrderDetail. The onError callback calls showError, and every onFail path calls showFailure(code, message), as does the default branch of the code switch. The view contract probably names these showDetail, showFooter and showResult, so I need to check the OrderDetailView interface to confirm. Other presenters are being moved onto new view method names and the readable Logger calls. I could add aliases to the interface instead, but that would leave two names for each callback, so I point the presenter at the names the contract uses.

Behaviour should not change. If parsing throws, orderDetail keeps its old value and the view is not updated, with only the stack trace printed. I should check that the activity's showFooter really shows the error state that showError showed before, and that showResult handles (code, message) the way showFailure did, including in the default branch of the switch. A test with a mock view should confirm three things. Valid JSON reaches showDetail and malformed JSON does not. Each onFail forwards code and message unchanged to showResult. onError calls showFooter.